A few names in the main activity are confusing, and that makes the code harder to maintain. The exit-callback field is named `QuitCancel`, the static that holds the most recent toast or dialog text is just called `strings`, and a level parameter of `CompleteGame` is named `LevelIdLevelId`. I want these renamed to clear, conventional names that say what they hold. Behaviour, public method names and signatures must stay exactly as they are.

The activity has a private static `IExitCallback QuitCancel`, which `onCreate` assigns right after `MobilePayer.init`. It also has a static `strings`, which `ShowToast` and `ShowDialog` both set to the text they are about to display. `CompleteGame` takes a parameter `LevelIdLevelId` and passes it straight to `QualaTecAgent.onEventClearancetype`. None of these names describe what they hold. I am renaming `QuitCancel` to `exitCallback`, `strings` to `lastText`, the `ShowToast` parameter `string` to `text`, and `LevelIdLevelId` to `LevelId`. The method names `ShowToast`, `ShowDialog` and `CompleteGame` stay the same, and so do their parameter types and order. Those methods are public and are probably called from native code by name and signature, and parameter names play no part in that lookup.

`QuitCancel` is private, so renaming it affects only this class. `strings` has default access, though, so I still need to search the package for any other class that reads it before I rename it. Inside the `Runnable` in `ShowToast`, the `Toast.makeText` call has to use the renamed `text` parameter. It is final, so the anonymous class can still capture it. The assignment in `onCreate` writes the static to itself, and it does so under the old name and the new one. It has no effect, so it needs no separate look. Tests should confirm that calling `ShowToast` or `ShowDialog` still records the displayed text, and that `CompleteGame` still forwards the chapter id, level id and result unchanged.